The map fragments still call the older navigation-state singleton for the camera attach mode. The navigation state now lives in a different package with a different entry point. The location button's icon and the location-mode switching in the base map fragment should read and write the attach mode through that current singleton. The icon, the stored mode and the rest of the app then agree on a single value.

AMapBaseFragment reads and writes the camera attach mode through MapNavigator.getInstance(). refreshLocationIcon picks a bitmap for modes 0 to 2 from getCameraAttachMode and leaves the icon alone for other values. setLocationMode stores the value with setCameraAttachMode first, then for mode 0 re-applies the initMapView location style, sends "outdoorToLocate" for modes 1 and 2, and only stores any other value. The navigation state is moving to NavManager in com.evvavio.navstate. NaviManager and the other map fragments probably switch with it. If this fragment kept MapNavigator while NaviManager sets the mode on NavManager (for example mode 0 on "openMap"), the icon would follow a value nobody updates.

NavManager keeps the same getCameraAttachMode and setCameraAttachMode names, so I only need to swap the import and the two call sites and point the doc comments at NavManager. The branching on the mode stays as it is. I also keep store-first ordering, so refreshLocationIcon still matches what setLocationMode just wrote. The scan-map fragment's cycle handler reads the same mode and has to move at the same time. I should still check that no caller anywhere still imports the old package. A test should set a mode through NaviManager's "openMap" path and check that refreshLocationIcon shows the mode-0 icon. It should also check that setLocationMode(1) leaves NavManager reporting 1.